The signer's shared settings (raw public key, nonce, auth verify token, pre-hash flag, multi-match flag) are held in a small counter helper, the same kind that appears under several different package names across the signing and fingerprint code. It even holds booleans despite its name. I want these values kept in a standard, well-understood holder, with the same shared-across-instances behaviour, so the signer code no longer depends on this helper.

Right now BaseTeeSigner keeps five static final IntegerCounter holders, filled in a static block. Three start empty and two, mNeedPreHash and mAllowMultiMatch, start at false. So the "counter" is really a generic mutable box that holds keys, tokens and booleans. The class comment says these holders are static on purpose, so the latest constructor or setter call wins for every signer, and I keep that. Related classes get the same treatment: TeeSigner and PrepareAuthenticate move to AtomicReference, and the fingerprint activities move to MutableLiveData. For the signer I pick java.util.concurrent.atomic.AtomicReference, not LiveData. This is plain signing logic with no lifecycle or observers, and AtomicReference gives visibility across threads without any Android dependency. Swapping in plain static fields would also work, but it would mean rewriting every access. Keeping a final holder object keeps the changes at the call sites small.

The declarations stay raw-typed, matching the neighbouring files. Reads therefore come back as Object, and any place that unboxes the booleans or casts to byte[] needs a look. Each read and write in the rest of the class probably has to map onto get and set. A test should check that a fresh state has null for the raw key, nonce and token and false for both flags. It should also check that a value set through one BaseTeeSigner instance is seen by another.